The table view model loads form cells, row cells and taskflow starts through coroutine helpers whose names are unclear (qe.launch, w0_2.b(), te.catch). Readers cannot tell which dispatcher the taskflow work runs on. When a cell stream fails, the screen gets an error with no cause, so the failure cannot be shown or logged. The view model should use the standard coroutine API, and each error it posts should carry the exception that caused it.

Today loadRowFormCells and loadRowCells launch in viewModelScope and pipe the repository flows through catch and collect, all imported from packages whose names are unclear. In each catch block they post a bare Resource.error(), so the throwable is dropped. loadTaskflow launches with w0_2.b(), which I take to be the IO dispatcher, but nothing says so. I'll use kotlinx.coroutines.launch, Dispatchers.IO, and kotlinx.coroutines.flow.catch and collect. Sibling view models such as ReferenceColumnViewModel and NodeViewModel2 are moving to the same imports, and the new TableViewsViewModel already uses them, so this keeps the package consistent. I'm keeping the structure as it is: loading is set on the caller's thread, results come back through postValue, and work stops when viewModelScope is cleared. Only the imports and the error payload change.

For errors, I'll pass the caught throwable into Resource.error(it), as TableViewsViewModel does with Resource.error(e). That overload still needs a check that it keeps the cause in a form observers can read. The cell loads keep viewModelScope's main dispatcher, and only the taskflow start goes to IO, which matches what I believe the current behaviour is. A test should make the repository flow throw and check that formCells and rowCells post a loading state and then an error that holds that exact exception. It should also check that loadTaskflow posts loading and then the repository's result.